Screens that handle request results each ask "should I ignore this result?" through differently named methods: isIgnored, isIgnoredIn, shouldIgnore, shouldSkip, hasFailed, handleResult. The names are easy to mix up and hard to audit. Every handler should make this check through one consistently named call.

In this controller, both onGetNewsSimpleListEvent and onOnGetCategoryEvent begin with ev.isIgnored(activity, requestTag) and return early when it is true. Elsewhere the same guard appears as isIgnoredIn, shouldIgnore, shouldSkip, hasFailed and handleResult, and some of them take a fragment instead of a context. The underlying need is probably the same every time: drop results for another tag, or ones that failed. But with so many names, a reader cannot tell whether they really behave alike. I am moving every handler to a single checkPermission(context, tag). I could keep the old names as aliases, but that lets the drift return. Fragment callers now pass getContext() or getActivity().

The polarity must not change: true still means "return early". BaseNavActivity negates it, and PoiSearchActivity re-enables clicks on that branch. I still need to confirm that variants like hasFailed and handleResult meant the same thing as isIgnored before I fold them together. The failure check in MainActivity becomes hasCause. A test should pin that an event with a foreign tag is skipped, a matching successful one is handled, and a failed one takes the early-return path.